On the travel trend screen, when the backend refuses the week report (for example because it has forgotten the session), the loading dialog can stay up while the failure toast appears. The screen then looks stuck. When the request fails, the user should see "获取趋势统计数据失败！" and the loading dialog should be closed.

The failure path for the trend statistics request probably shows the toast "获取趋势统计数据失败！" but never dismisses the progress dialog it opened before the request. Only the success path seems to close it, so a refused report leaves the dialog showing over the screen. That still needs a look in the activity's error callback. The fix I want is for the dialog to close whenever the request ends, success or failure, instead of only on the success branch. The other tab switches (30 days, year) probably go through the same request path and should get the same handling.

I'm adding a test in TravelTendencyActivityTest. It makes the backend forget the session with Jobs.backend(), taps R.id.week, and waits for that toast. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. The test pins down both the message text and the dismissed dialog, so a fix that only shows the toast won't pass.